Reverse geocoding through BDApiGeoCoder breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The coordinates in the request come out malformed. The location parameter must always use a dot decimal, whatever the device locale.

The request URL is built with String.format("%f,%f", latitude, longitude). The overload without a Locale argument formats with the default locale. On a comma-decimal locale, a point like 39.9, 116.4 becomes "39,900000,116,400000". The service expects a latitude and a longitude split by one comma, so it probably misreads the value or rejects it. It works on English-locale devices, which is probably why it has gone unnoticed.

The smallest fix is to pass a fixed locale explicitly, Locale.US, so the decimal separator is always a dot. That also needs the java.util.Locale import. I could concatenate the doubles with String.valueOf, which is locale-independent, but that switches to shortest-representation or scientific notation for some values. Keeping %f holds the current six-decimal output. A test should set the default locale to something like Locale.GERMANY, build the URL, and assert that the location parameter contains dot decimals with exactly one comma.